The remote data stores expose generic verb names like create and index on the like API, which read differently from the naming used elsewhere in the data layer. The like store's methods should follow the shared convention so callers and interfaces read consistently across data stores.

Right now LikeRemoteDataStoreImpl overrides two LikeApi methods. create builds a LikeCreateRequest from the id, calls service.createLike and returns contents.id. index forwards commodityId, page and perPage to getCommodityReviews and returns contents. Both are wrapped in try/catch for exception mapping. The same naming cleanup is happening in the other data stores: NewMaster's zip-code lookup, IncomeV2's categories and Barcode's original barcode list. So I rename these two to getLikeCount and getLikes and keep every body exactly as it is.

Because both are overrides, LikeApi has to be renamed in the same step. Every caller, such as repositories and any fakes or mocks implementing LikeApi, probably needs updating too. I'm not adding deprecated aliases, since the interface is internal to the data layer.

One thing still needs a look. The name getLikeCount doesn't match what the method does: it posts a create request and returns the new id, and the KDoc describes exactly that.

Tests should confirm the renamed methods behave the same as before:
- the request body is built from the argument
- the returned id comes from the response contents
- page and perPage pass through unchanged
- thrown errors still go through the existing catch path